In the game's UI tests, the walk helper holds the pad until the hero has covered the requested number of cells or has stood still a long time. When a message box, a scripted event or a battle starts partway through the walk, the helper keeps pressing into it. This wastes time, can push the pad into the new screen, and can retry the press. Walking should stop as soon as one of these takes over, so tests can go on to handle it.

Today `walk` presses the pad toward (dx, dy) and then loops frame by frame. It stops only when the hero's world position is within half a cell of the goal, or when he has not moved for 600 frames in a row. After releasing the pad, it waits for `dq.map.walking` to clear and `padState` to reach 0. If he has not moved from where he started, it presses again, up to twice more. When a message, event or battle begins, the hero stops moving. The helper then idles for the whole still-counter limit. Worse, since the hero may not have left his start cell, it treats the press as failed and presses again into whatever opened.

I mean to add one check, true when `dq.message.active`, `dq.event.running` or `dq.battle.started` holds. It goes into the inner loop's condition so the pad is let go at once. It also goes into the retry break so no second press follows. I keep the release-and-wait step as it is, so a half step already under way still finishes. That wait may need a look in case an event holds `map.walking` in a way it never clears. I prefer checking these three states over shortening the still limit, because a slow-wandering person blocking the path should still be waited out. The doc comment needs updating to say a takeover also ends the walk. A test should walk onto a tile that triggers a message or an encounter. It should then check that `walk` returns promptly with the takeover state set and that no retry press followed.